In the Speed4 game screen, the moving arrow keeps running in the background after the activity is destroyed, and the time-up and game-over sounds are never released. Also, if a dialog opens during the 500 ms pause between rounds, the timer restarts behind the dialog anyway. The screen should stop all of this when it closes and stay frozen while a dialog is up.

Right now `updateArrows` makes a fresh local `Handler` and posts a runnable that reposts itself every `arrowSpeed` ms. The runnable only moves the arrow while `timerRunning` is true, but it never stops reposting. Nothing keeps a reference to that handler, so `onDestroy` can't cancel it. The runnable therefore keeps firing after the activity is gone and holds the activity in memory. I'll keep one `Handler` as a field and have `updateArrows` use it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which also drops anything else posted through that handler. I'm sharing a field rather than tracking each runnable because this is the smallest change. `onDestroy` will also release `timeup_music` and `gameover_music`, with null checks in case either was never created.

Separately, the 500 ms round-transition callback always calls `startTimer()`. If `isDialogOpen` became true during that gap, the timer would run under the dialog. I'll start the timer only when no dialog is open. The dialog's dismiss path probably restarts the timer already, but that needs a look. A test should check that no arrow ticks happen after destroy, and that the timer stays stopped when a dialog opens mid-transition.